On the product screen, one tap on the rating bar opens the comments screen several times. Every touch event in the gesture (down, moves, up) launches another copy, so the user has to back out of a stack of identical screens. It should open exactly once per tap, and the rating bar should still get the touch.

The attribute spinners on the same screen have two problems. They always load option data in one fixed language rather than the user's current language. They also get a meaningless view id. Each spinner should show options in the chosen language and be identified by its attribute group.

The touch listener on product_rate builds an Intent for CommentsActivity and calls startActivity on every callback. A tap reaches onTouch as ACTION_DOWN, then possibly ACTION_MOVE, then ACTION_UP, so one gesture starts several activities. I gate the start on event.getAction() == MotionEvent.ACTION_DOWN and keep returning false, so the rating bar still handles the gesture. I prefer this to an OnClickListener because the existing contract is "start the comments on touch and leave the touch to the bar". A click listener would only fire on up and could be swallowed by the rating bar's own handling. I reword the comment to say the screen starts once per touch, on its first event. The test should send down, move and up, follow into CommentsActivity, and then assert that no further started activity is queued.

In the spinner-building loop, getSpinnerData is passed the literal 3 as the language argument even though curlang is computed and logged just above. Passing curlang is the obvious fix. The spinner's id is currently set to attrCursor.getColumnIndex("id_attribute_group"). That is a column position, the same for every row, so all spinners share one id. I use id_txt, the group's actual value read on the line before. dataCursor is also never closed, and one leaks per attribute group, so I close it once dataList is filled.

The same mistakes, the column index used as an id and unclosed cursors, repeat in the other spinner builders, including ProductAdapter. Those builders also dereference selectedComb.get(curGroup) without a null check, and that needs fixing alongside. In this activity I still need to check whether anything looks spinners up by the old id. Before the change every spinner carried the same column-index id, so probably nothing relies on it. A test that spinner options come back in the current language is worth adding too.